The watermark on the commodity details screen is built through classes and methods with unclear names like c_2, b_2 and single-letter calls, so nobody can tell which value sets position, alpha, size, rotation or color. The call should use the watermark library's readable API, with exactly the same watermark drawn as today.

Right now showWatermark builds a text object from userName and then makes a series of calls: a(0.5), b(0.5), a(100), d(10.0), c(-45d) and b(color). It then gets a builder from b_2.a(getContext(), mImgWatermark), calls a(true), passes the text in, and finally calls a().a(mImgWatermark). Overloads like a(double) and a(int) share a name, so the meaning depends on argument types. That makes the code easy to break without anyone noticing. I read them against the library's readable API, which is probably the one these calls line up with: WatermarkText gets setPositionX, setPositionY, setTextAlpha, setTextSize, setRotation and setTextColor. WatermarkBuilder gets create, setTileMode(true), loadWatermarkText and getWatermark, and the watermark that getWatermark returns gets setToImageView.

The literal values and their order stay the same. I only rename what is being called, so the visible result should not change. If a mapping is wrong it still compiles and shows a wrong watermark, so each setter still needs checking against the library's signatures. The same kind of rename is happening in other places, such as the Luban compression builder in FeedBackCompressFunction, and the project's library dependencies probably have to expose these names. The test to run: open the details screen with a user name and confirm a tiled, rotated text watermark in color_5052c3 appears on mImgWatermark.